Screens across the app control the empty/loading overlay by passing bare integers to setErrorType and by comparing getErrorState against bare integers: 1, 2, 3 and 4. The meaning of each state is hard to read and easy to get wrong. Callers should use the overlay's named states instead, with identical behaviour.

In BlackboardDetailLoadListener, onFailure closes the loading dialog, shows the network-fail toast and sets the empty layout to state 1. onFinished stops the reply list's refresh and load-more, then sets state 4. Other listeners and activities use the same numbers, and some add comments like "4: hide the empty layout" only to explain them. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll use the constants that EmptyLayout already exposes rather than a local constant set or an enum. Local constants would copy the meanings a second time, and an enum would change setErrorType's signature for every caller.

Each file that uses the constants needs an import of com.talroza.teacher.views.EmptyLayout. Files that already reference EmptyLayout, such as the activities that hold the field, probably already have that import. The values must not change, so I need to check that the constants really equal 1 through 4. A quick check is that setErrorType(EmptyLayout.NETWORK_ERROR) still shows the network-error view. The retry checks that compare getErrorState against NODATA and NETWORK_ERROR should still trigger.